The quiz activities are cluttered with explicit casts on every view lookup: `(TextView)`, `(Button)` and `(AdView)` in front of each `findViewById` call. That covers the banner, the question and option buttons, and the toast message text. The IDE flags every one of these as a redundant cast. The warnings bury anything useful, and they make the long repeated click handlers harder to read. I want these lookups written without the casts across the quiz screens, this one included. Behaviour must not change in any way: the same views, ads and toast styling.

Right now this activity looks up its views with explicit casts. The AdView for the banner, the question TextView, the four option Buttons, the start button kept in mChoice5, and the next button are all cast at the point of the findViewById call. Inside the answer handlers, each correct and each wrong branch builds a Toast, takes its view with getView(), and casts the result of findViewById(android.R.id.message) to TextView before it changes the colour, size, shadow and background. That same cast pattern repeats across every option handler.

These casts are redundant because findViewById is generic in the platform and support libraries the project compiles against. Both Activity.findViewById and View.findViewById return a type parameter that is inferred from the target. Assigning the result to a TextView field, a Button field, the shared text field or an AdView local is enough to fix the type, so the casts only add noise and trigger redundant-cast warnings. Other quiz activities have the same pattern, and the sweep covers them too, so the screens stay consistent.

I'm choosing to delete the casts rather than introduce view binding or some helper. Moving to binding would touch layouts and build config, which is far beyond a warning cleanup. A helper that builds the styled toast would be a worthwhile refactor of the heavily duplicated correct and wrong branches, but it changes structure, and I want this change to be purely mechanical and easy to review. The comments already sitting in the file stay as they are. That includes the note that mChoice5 is looked up but unused, and the notes that the toast styling depends on a default view that contains android.R.id.message.

On edge cases, the inferred type must match the declared type of each assignment target. For the fields this is whatever they are declared as, probably TextView and Button, so I'll check the declarations and not assume. The `text` field must be typed TextView or a superclass, because otherwise the inference would yield a different type than the cast did. The compiler would complain in that case rather than fail quietly, so a build is the real check. At runtime nothing changes. The generic version performs the same checked cast at the assignment, so a wrong id still fails with a ClassCastException, thrown from the same frame as before. A null from getView() or a missing message view behaves exactly as before. This cleanup neither fixes nor worsens it.

I also need to confirm that compileSdk and the support library are new enough to provide the generic signature. Without it, none of these edits across the quiz activities would compile. Since several files get the same treatment, I'll go through each one to make sure no cast is left behind and no assignment target has an incompatible type.

There is no behaviour to test as such. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run of a quiz screen should confirm that the banner loads, the question and options appear, and both the green correct toast and the red wrong toast still show their styled text. If there are instrumentation tests for these activities, they should pass untouched.